The repair test still reads and writes unit fields under their old, misleading names. It zeroes a fallen unit's "speed" where hit points are meant, and it prices a repair from "cost" where the unit's level is meant. The unit fields now carry names that say what they hold. The test should use those names so it keeps exercising the repair flow.

Right now infoRefusedThenRepaired kills a unit before calling GameMap.removeEntity by setting its "speed" to zero. The next fallen unit, taken from entityAt(0), gets the same treatment. The test then passes the unit's "cost" to WarChessCanvas.getUnitCost to find the repair price. Those field names don't match what the fields hold. In the other tests, "speed" turns out to be hit points and "cost" turns out to be the unit's level. Since the fields are now named hp, level, maxHp, evasion and so on, reflective lookups through Game.set and Game.get on the old names will probably fail outright.

The fix is to switch the test to "hp" and "level". I won't touch its flow, the state numbers it asserts (20, 19), or how it sets money to one less than the price. I'm choosing a plain rename over any helper for killing a unit because the other suites, ChapterLostTest among them, do the same in place. The test should still pin down three things: the repair is refused when money is one short of getUnitCost(level), the chapter level stays at 1, and the next fallen unit opens as the list's first row.